When a user leaves the app by pressing back twice on the main screen and then reopens it from the launcher while the process is still alive, the warm start does not behave like a normal start. Instead of going straight from the splash screen to the main screen, the app can open the gate screen. The consent dialog correctly stays hidden, since consent was already given. A warm start after back-twice should go from the splash to the main screen without the gate, and a test should keep this from coming back.

ActivityTracker is registered as an Application.ActivityLifecycleCallbacks and keeps a currentActivity field, but its onActivityStarted callback is empty today. The field is probably only set in another callback, most likely on resume, and probably cleared or left pointing at a finished activity when screens are destroyed. After back-twice, MainActivity finishes and is destroyed, and the process drops into the background. When the launcher then starts a new SplashActivity, there is a window between its start and its resume where the tracker still reports the old activity or nothing at all. The logic that decides whether to show GateActivity on a return from the background probably reads currentActivity in that window, misreads where the user is, and opens the gate instead of letting the splash hand over to MainActivity.

The smallest fix is for the tracker to record the activity as soon as it starts, by setting currentActivity in onActivityStarted. A started activity is already visible, so treating it as current is correct, and the resume callback will set the same value again shortly after. I prefer this to adding special cases in the gate or splash code for "came back after back-twice". Those cases would be fragile, and the root issue is that the tracker lags behind the lifecycle. I still need to check the pause, stop and destroy callbacks to see that they don't clear the field in a way that conflicts with setting it at start, and to see who else reads currentActivity.

The existing tests in StartTest only cover the cold start with the consent dialog. Covering this case needs a full round trip, and in Robolectric that has a few traps. ProcessLifecycleOwner is driven by a manifest provider that Android creates at process start but Robolectric only creates on request. So the test sets up ProcessLifecycleOwnerInitializer itself with the app's lifecycle-process authority. Without that, "the app is in the background" can't be observed. The launcher intent needs ACTION_MAIN, CATEGORY_LAUNCHER and the SplashActivity component, so that both splashes look like real launcher starts.

The splash moves on asynchronously, so I'll add a helper that idles the main looper in 250 ms steps, sleeps briefly so background work can post back, and drains the started activities from the shadow application until MainActivity shows up. It fails with the list of screens started so far if 60 seconds pass. It returns every screen it saw, so the test can check that GateActivity is not among them.

The scenario itself runs like this. Launch the splash and accept consent through the dialog's second button. Wait for the main screen, build a MainActivity, and tear down the splash. Call onBackPressed twice and assert that the activity is finishing. Destroy MainActivity, idle for a second, and assert that the process lifecycle is below STARTED. Then launch a fresh splash and assert that it shows no ConfirmDialog. Wait for the main screen again and assert that no GateActivity start was recorded. Checking the background state explicitly matters. Without it, the test could pass just because the warm start was never seen as a return from the background.

Cleanup has to be careful, because this test changes static state that other tests share. I'll track every live ActivityController in a list and remove each one once it has been destroyed. In the finally block I'll destroy whatever is left, idle the looper, call GateActivity.stopWatching(), and reset GateActivity.setLaunchFlag(false). That way a failure partway through doesn't leak watchers or flags into the cold-start tests.